Picking up the pickup meet points in the order panel means unpacking the backend's raw HTTP answer inside the panel's store. The panel wants a plain list of meet-point names from the point lookup, with an empty list when there are none or the answer can't be read.

Right now pickupMeetPoints in PanelOrderStore calls meetPoints.load with an AddressItem built from the route point and gets back an HttpResponse or null. It then parses the body with GsonHelper into an Array<String>, falls back to an empty list on any failure, and caches the result in known together with the coordinates. The parsing is the load's concern, not the panel's. Any other caller of load would have to repeat the same runCatching. So I'm moving the Gson parse and the empty-list fallback into PointUseCase.load, which now returns List<String>. It also returns emptyList instead of null when the item has no location.

The panel then just passes the optional AddressItem through. A null point now reaches load as null, which yields an empty list, so that edge case keeps working. The cache keyed on latitude and longitude stays as it is. Other callers of load probably need a look so they drop their own parsing. A test should check three things: malformed or missing bodies give an empty list, a point without a location gives an empty list, and a repeat call at the same coordinates reuses the cached list.